The download-progress and app-ad view code calls helpers on `AppHelpers` that have single-letter names: `a` formats a byte count into display text, `c` tests whether a string is empty, and `a` is also used to build an image. The names say nothing, and one letter covers different jobs. Readers of the progress-updater and ad-holder code have to jump into the helper class to learn what each call does.

The wanted outcome is descriptive names on these helpers, with every caller updated and displayed text and behaviour left exactly as they are.

`DownloadProgressUpdater.run` builds the progress text from `AppHelpers.a(downloadedBytes)` and `AppHelpers.a(totalBytes)`. Event 1 and event 2 show "done/total". Event 3 with status 16 shows only the total, and so does the other finished branch. The installed-app branch checks `!AppHelpers.c(listener.owner.adModel.buttonText)` to decide whether to use the ad's button text or the default string. Nothing at the call site tells a reader that `a` formats a size or that `c` is an emptiness check.

The `AppAdViewHolder` classes also call `a` on an image to get an `Image`. So `a` is an overloaded name with unrelated meanings, chosen by argument type. That is the real cost, and it is why I want three names rather than one shared name or comments at each call site:
- `formatByteSize` for the byte-count formatter.
- `isEmpty` for the string test.
- `toImage` for the image conversion.

Comments would drift out of date, and keeping a single overloaded name keeps the confusion.

This is a pure rename, so the main risk is a missed call site. Besides this updater, the same calls appear in `ProgressUpdateTask` and in two `AppAdViewHolder` classes, and probably in more places I still need to search for. With overloads, I have to check each `a(...)` call by its argument type so that a byte count goes to `formatByteSize` and an image goes to `toImage`.

I also need to check whether `isEmpty` treats whitespace-only strings as empty. One existing comment calls the button text "non-blank", so I should read `c`'s body and keep its semantics unchanged rather than assume. The new name `isEmpty` must not collide with any other `isEmpty` already on `AppHelpers`. The odd `eventType == 2 ` spacing and the empty-text fallback for other statuses stay as they are.

There is no behaviour to pin down beyond "unchanged". A compile of the whole project catches any caller I miss. A small unit test would lock down `formatByteSize` output for a few sizes, and `isEmpty` on null, empty and non-empty input. The progress-text strings for events 1, 2 and 3 should then match what they were before.